Kotlin code that calls the room helpers as RoomUtils.isSpecialRoomType(...) or RoomUtils.parseRoomGiftInfo(...), such as the seat listener, does not compile. Today that qualified form only works from Java. The helpers should be callable as RoomUtils members from both Kotlin and Java, with the same results as now, so room callers in either language can use one call style.

Right now the file holds top-level functions, and `@file:JvmName("RoomUtils")` only renames the generated class for Java. Java sees `RoomUtils.isSpecialRoomType(Long)` and `RoomUtils.parseRoomGiftInfo(String)`, but Kotlin has no `RoomUtils` symbol. Kotlin callers have to use the receiver form `prMode.isSpecialRoomType()` or a bare `parseRoomGiftInfo(json)`, so `RoomSeatListener`'s `RoomUtils.isSpecialRoomType(...)` fails. I could rewrite each Kotlin caller to import the top-level functions, but then Java and Kotlin would call the helpers in different ways. I would rather wrap both in `object RoomUtils` and mark each `@JvmStatic`. Java keeps the same static call form, and Kotlin gains the matching one.

`isSpecialRoomType` changes from an extension on `Long?` to a plain function taking `prMode: Long?`. Any Kotlin site that uses the receiver form, or imports `chat.bithouse.kachi.room.utils.isSpecialRoomType` or `parseRoomGiftInfo` directly, still needs a look and will have to switch to the `RoomUtils.` form. The behaviour stays as it is. Null gives false, only 6L and 7L give true, and the gift parser keeps the anonymous `TypeToken` so Gson builds `GiftMsgInfo` objects rather than maps. A test should check null, 5, 6, 7 and 8 for `isSpecialRoomType`. It should also parse a small gift JSON and confirm the elements really are `GiftMsgInfo` instances.